In the gesture settings screen, if a drag on one of the preview images is cancelled partway, for example by the system or a parent view taking the touch, the image or images stay shifted where the drag left them. A cancelled gesture should put the previews back at their resting position so the screen doesn't look broken.

There are three touch handlers in SettingsGesture. On ACTION_CANCEL each one only clears mRawY. Any vertical offset already applied during the drag stays in place. The first handler appears to move mImageView1, mImageView2 and mImageView3 together and tracks progress in mStepY. The second and third seem to move only mImageView2 and mImageView3. So a cancel can leave views translated and, in the first handler, a stale step count that would throw off the next drag.

The fix is to undo visual state in each cancel branch. The first handler sets all three views' translationY back to 0 and also clears mStepY. The other two reset only the view they drive. I'm choosing an immediate snap over an animated return because it keeps cancel simple and predictable. I still need to check whether the up-handling code animates back, since cancel could match it later. A test should send a partial move and then a cancel to each handler, and check that the translationY values are 0 and a fresh drag starts from a clean step.